When the discover web page fails to load, the fragment briefly shows the error state and a "no network" toast. But the WebView then still reports the page as finished, and the success view replaces the error. Users end up looking at a blank or broken page with no retry option. A failed load of the discover page should stay in the error state until a new load begins.

Right now the MyWebView client calls onLoadError from onReceivedError, and from the HTTP-error callback when the request URL equals URL.WEB_DISCOVER exactly. onPageFinished, though, calls onLoadSuccess whenever the view is non-null. WebView fires onPageFinished even after an error, so success always wins and undoes the error state. I'll keep a per-load failure flag on the client. Both error paths set it, and onPageFinished only calls onLoadSuccess when the flag is clear. The flag has to reset at the start of each load, so I'll override onPageStarted (which means importing Bitmap) and clear it there. A retry that succeeds then shows content again.

I'm not moving the error handling into onPageFinished or checking the view's state there. The error callbacks already decide which failures count, for example ignoring HTTP errors on subresources, and the flag just records that decision. One edge case: if an error callback comes in after onPageFinished, the existing try/catch still handles it, but the flag no longer affects that load, because onLoadSuccess has already run. A test should check that an error followed by onPageFinished does not call onLoadSuccess. It should also check that a later onPageStarted and a clean finish do call it.